The fund-transfer code in the Transaction activity is harder to read than it should be. The debug log calls convert values that are already strings with toString(). The HTTP response variable is declared on one line and assigned on the next. The parsed server reply sits in a variable called temp1, which says nothing about what it holds, and that name is repeated across every branch that maps the server's message to an error. I'd like this block tidied so it reads clearly. Behaviour must stay exactly the same: the same request, the same log output, and the same error messages for each server reply.

The transfer block builds the name-value pairs and logs the username, to_acc_no and Amt_acc. It posts them, reads the entity into msgTosend, and shuts the connection manager down. It then parses msgTosend into a JSONObject named temp1 and sets errMsg from a chain of checks on "code" and "message". None of this is wrong. It is just noisy. Calling toString() on Strings does nothing except add clutter, and the split declaration of httpResponse serves no purpose. The name temp1 makes a reader stop and work out that it is the server reply.

I'll keep this to a readability pass and leave the logic alone. I'll drop the redundant toString() calls on String values. The one on the JSON object stays, because it produces the logged text. I'll declare and assign httpResponse in a single statement and rename temp1 to reply. I considered reworking the chain of string comparisons, for example as a lookup from server message to display text. That would touch behaviour-bearing text: the messages with double spaces, and the two branches that rewrite the text instead of passing it through. It's easy to get wrong, so I'll leave every literal, the comparison order and the errMsg assignments exactly as they are.

One edge case needs checking. Removing toString() from to_acc_no, Amt_acc and msgTosend could change behaviour if any of them can be null. Before, a null would throw a NullPointerException at the toString() call. Now the null goes straight into Log.e, and how that call handles a null message still needs a look. These are probably always set before this point. Amt_acc is already passed into a BasicNameValuePair. msgTosend comes from EntityUtils.toString. to_acc_no's origin is outside this block, so I'll confirm it before assuming the same, because the exception path would shift if any of them ever arrived null. The rename stays inside the inner try block, so nothing else in the file needs to change.

A test should feed canned JSON replies into this path and assert that errMsg comes out the same as before. That means passing the message through for code 200 and for the pass-through messages. It also means checking the rewritten texts: "Invalid Account" and the single-space version of the transfer-to-yourself message.